On the red packet and coupon screen, once a list has loaded its last page, the "no more data" state stays on. After a pull-to-refresh, or after a successful red packet action reloads the first page, loading more pages no longer works. Paging should start over whenever the list goes back to page one.

Each list has its own refresh layout: srflRedPacket for red packets, with mPage, and srflCoupon for coupons, with mPage_coupon. On pull-to-refresh the handler sets the page counter back to 1 and fetches again. After a successful network action on a red packet, the code shows a toast, sets mPage to 1, and calls getTabNum and getRedPacketList. None of these paths clears the layout's no-more-data flag. That flag is probably set when a load-more returns its last page, and once set the footer stops asking for more. So the data starts again from page one but the footer still says it is finished.

I plan to call resetNoMoreData on the matching layout wherever the page counter goes back to 1: in both onRefresh handlers and in the action-success path. I do it right before the fetch. That way a new "no more" result from the first page can still set the flag again, so a list that really has only one page stays correct. A test should load everything until the list reports no more data, then refresh or run the action, and check that load-more fetches page two again.